The composable render functions in this file (renderSection, renderLabel, renderText, renderTextRow) talk to the composer through method names that are unclear and do not match the androidx.compose.runtime Composer API. The restart groups, change checks, remembered values and node creation are hard to follow, and they cannot be checked against what the runtime expects. I want these calls to read as the standard Compose runtime operations, with skipping, remembering, node emission and restart behaving exactly as they do now. The sibling screen files are being aligned the same way.

Each function here except renderText follows the usual restartable-composable shape. It opens a group with a fixed key, such as 1224709217 in renderSection and -886746413 in renderLabel. It fills the per-parameter dirty bits by comparing arguments with stored values. It decides whether to run the body from a mask such as 0x13 against 18, or 0x93 against 146 in renderTextRow. It emits layout nodes, and at the end it registers a restart lambda that calls itself again with bit 0 set. The logic is sound, but every composer call goes through a name like `RemoteActionCompatParcelizer`, `write`, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` or `menuHostHelperlambda0`, so the shape is only visible from the comments.

I plan to import androidx.compose.runtime.Composer under the existing alias `isMeasurementUpToDate`, so every signature and restart lambda keeps its parameter type unchanged. I will also import `isTraceInProgress`. Renaming the alias across the file would touch every function signature for no behavioural gain, so I keep it. The `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` calls at the start and end of each body become `isTraceInProgress()`, and their result is not used.

The hard part is that one unclear name maps to several runtime methods, so I have to decide each call by its arguments and position, not by searching and replacing. `write(value)` inside the dirty-bit checks becomes `changed`. `write(2112915007)` and `write(2112915008)` on `note`, around the `columnNames` branch, take integer keys and are paired with `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`, so they become `startReplaceGroup` and `endReplaceGroup`. `RemoteActionCompatParcelizer` with an integer key at the top becomes `startRestartGroup`. The two-argument `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` becomes `shouldExecute`. The one-argument form that stores the click lambda becomes `updateRememberedValue`. `IconCompatParcelizer(factory)` becomes `createNode`, while the argument-less `IconCompatParcelizer()` that closes a node becomes `endNode`. Three accessors become properties: `_init_lambda2()` becomes `applier`, `accessensureViewModelStore()` becomes `inserting`, and `accessgetReportFullyDrawnExecutorp()` becomes `currentCompositionLocalMap`. The remaining calls map directly: `ensureViewModelStore()` to `startReusableNode`, `addMenuProvider()` to `useNode`, `createFullyDrawnExecutor()` to `rememberedValue`, the sentinel comparison to `Composer.Empty`, `menuHostHelperlambda0()` to `skipToGroupEnd`, and `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` to `endRestartGroup`.

Balance is the edge case that matters most. renderTextRow opens an outer node and an inner node and closes them with two consecutive `endNode` calls. Both branches of the `columnNames` check must still open and close exactly one replace group. The null branch opens and closes the group immediately with no content, which keeps the slot table consistent either way. renderText has no restart group of its own, so it only gets `shouldExecute` and `skipToGroupEnd`. I leave alone the non-composer helpers such as `setRotation`, `offsetPosition`, `getChildRectangleOnScreenScrollAmount` and `put_internal`. They are not Composer members, so they fall outside this alignment.

Several comments still mention the old names, for example the one about `_init_lambda2` returning null and the one about the 0x40 bit switching between `write` and `RemoteActionCompatParcelizer`. They probably need a follow-up edit so they describe the runtime calls. The other screen files, GuardianErrorViews, renderState and ResearchScreen, get the same imports and mapping. There, lambda and instance parameters use `changedInstance` rather than `changed`.

Tests should confirm that behaviour does not move. Flags 0x12 into renderSection should skip and 0x14 should run. renderTextRow with flags 48 and unchanged strings should skip. The remembered no-op click handler should be the same instance across recompositions. A null and a non-null `columnNames` should both compose without group-imbalance errors. An invalidated scope should recompose each function with its original arguments.